The shop's purchase confirmation still goes through the generic equipment info window. When a player picks an item, its hover sprite and goods details should appear in a dialog built for buying from the shop. ShopWindow must keep filling that dialog correctly.

At the moment, when an item is chosen in ShopWindow, both the confirm-selection branch and the branch for re-selecting the same item (selectedItem == lastSelected) fill gameScene.dialogWindow. Each calls setIcon with the item's hoverSprite, then setItemInfo with its goodsInfo. GameScene now declares dialogWindow as a ShopBuyPanel and no longer an EquipInfoWindow. The panel's method for showing the sprite is setFrameSprite, so I rename both calls to it. I keep the same hoverSprite argument, and setItemInfo stays where it is.

I only rename the call and leave the call sites as they are. Wrapping the old setIcon name would keep the old window's API alive for no reason. I still need to search the project for any other caller of setIcon on dialogWindow. A test should select an item, then select it again, and check that the panel shows that item's sprite and goods info both times.